The game tests repeat the same key presses and waits every time they pause a race or leave the pause menu for the main menu. The two-line pause sequence and the three-line exit sequence are copied in several tests. Because of this the tests are noisy to read, and any change to how pausing or exiting is detected has to be made in many places at once. These two steps should be written once and shared by every test that needs them. Each test should keep exactly its current behaviour.

Several tests in GameTest pause a race the same way. They press softKey(-7) and then wait for "the pause menu" until state() == 24 and canvas.isShown(). Some then leave the race the same way as well: choose "Exit to main menu", press -6 on the canvas for Yes, and wait for "the main menu" until state() == 20 and display.getCurrent() == canvas. The pause pair shows up in the early track test, three times in d_pauseMenuItemsDoWhatTheySay, and in e_loveMeterShowsLoveAndTimeAndResets. The exit triple shows up in the early test, at the end of d, and in e. There is no functional bug. The cost is duplication, plus the risk that one copy's wait condition drifts from the others.

The Emulator base class already holds shared navigation helpers such as leaveTrackList and the wait for the picnic scene. I'm adding two static helpers there, pauseRace and exitToMainMenu, in the same style and with short doc comments. I'm keeping them separate rather than making one "quit race" helper. Test d pauses and then chooses "Restart level" or "Options" rather than exiting. The end of d exits from a pause menu it reached by other steps. So pausing and exiting really are independent steps.

The helpers must keep the exact key codes, labels and wait predicates, including the "Yes" comment, so that the waitFor messages stay the same when a test fails. At the end of d, exitToMainMenu runs right after asserting state() == 24 and that the current MIDlet is still ours. That matches the helper's precondition that the pause menu is showing, because choose works on the current menu items. Other tests or files may repeat the same sequences, and I'd still need to check for those. The assertion against the pause-menu items list stays inline in d, since it is specific to that test.

No new test is needed. The existing tests are the check, and they should pass exactly as before. It matters most that d still sees state 26 after "Restart level" and state 22 after "Options", and that raceView() is null once the exit finishes.